In the browse-history video list, rows get shifted after a row with a logo is shown in edit mode. The -50dp end margin leaks into other rows when views are recycled. Every row should keep the layout's original end margin unless it is the logo-while-editing case.

In convert, I take the LayoutParams of outer_view and cast them to LinearLayout.LayoutParams. Only the branch for an item with a logo while editing sets marginEnd, to -50dp. Every other branch leaves marginEnd untouched. RecyclerView reuses item views, so a holder that once showed a logo row in edit mode keeps the -50dp margin when it is later bound to a row without a logo, or to a row not in edit mode. That row then renders offset.

I could hardcode the original margin, but that duplicates the XML and drifts if the layout changes. Instead I record the first marginEnd the adapter sees into a nullable defaultMarginEnd field and reset to it at the start of every bind. The first bind has to happen on a freshly inflated view, before anything has overwritten the margin, and that is almost certainly true because the cache starts empty. The logo-edit branch then applies -50dp after the reset as before. A test should bind a logo-edit item, rebind the same holder to a plain item, and check that marginEnd returns to the layout value.